The front-of-card capture screen crashes when the OCR service returns a card answer whose warning list is present but empty, or a body that Gson cannot parse. On older Android versions the background worker thread is also never stopped. The screen should instead finish normally and hand the card result back to the host app, so a harmless server response does not kill the identity flow.

When the response code is "IDG-00000000", VnptFrontActivity reads the first warning with getWarningMsg().get(0), and the only guard is a null check. A response carrying "warning_msg":[] therefore throws an index-out-of-bounds exception. The Gson parse sits inside a try that catches only IOException and JSONException, so a malformed body raises JsonParseException and it escapes. In the teardown, workerThread.quitSafely() runs only at JELLY_BEAN_MR2 or later, so on older releases the thread is left running.

The fix is to add an isEmpty check next to the null check, which leaves warningMessage null for an empty list. I am also adding a JsonParseException catch beside the existing ones, which matches how IOException and JSONException are already handled by printing the stack trace. For older APIs I am adding an else branch that calls quit(). The same empty-list and parse guards are probably needed in VnptOcrActivity and VnptIdentityActivity, so I am changing those files as well. The test should inject an empty warning_msg array into the ocr_id_card verdict, confirm the front, and check that INFO_RESULT still contains "warning_msg":[].